The base MVP view type that presenters bind to is being renamed from IBaseView to View2. ShopSearchPresenter still imports and accepts the old type in its attach method. It has to follow the new name so it keeps compiling and keeps binding its view like the other presenters do.

Right now ShopSearchPresenter imports com.elsazo.mxsa.base.mvp.IBaseView and overrides attach(baseView: IBaseView). Inside, it checks whether the argument is an IShopSearchView and, if so, stores it in shopSearchView. The base view type in com.elsazo.mxsa.base.mvp is being renamed to View2, so this override probably no longer matches the presenter interface it implements. Other presenters are getting the same treatment: AMapViewPresenter, CountDownPresenter, OftenGoPresenter, FavoritePresenter, and HomePresenter's attachView. I'm not adding a typealias to keep the old name, because every call site is being migrated to the single new name anyway.

The change is limited to the import and the parameter type. The `is IShopSearchView` check and the assignment stay the same, so attaching any other view still leaves shopSearchView untouched. I still need to confirm that IShopSearchPresenter's declared attach signature uses View2 and that IShopSearchView extends it. Testing is mostly a compile check. A small test could confirm that attaching an IShopSearchView still sets the view.